The doc comments in the agent runtime code have grown wordy. They repeat what the signatures already say, and some restate obvious behaviour, such as the one on SubAgentTool. I want them trimmed to short statements of intent, and I want comments that add nothing dropped, so the classes read quickly. No behaviour should change.

In this file, the class comment on ToolCallProcessor says it "runs the tool calls of one agent" and then lists its tools, a tool per sub-agent, and hand_off for a sub-agent. The comment on execute says it runs the step's call "in [context]", sets the step's handler, and turns any failure into an error response. Neither is wrong. They are just longer than they need to be. "In [context]" repeats the parameter list, so I can cut it and keep the handler and error-response facts, because those are not obvious from the signature. SubAgentTool carries a comment about handing a task to a sub-agent whose conversation nests under the call. Its name and its description property already say most of that, so I'll remove the comment.

The same tidying is going on across the agent executor, the invocation context, the view model and the actions, so this file should match that tone. I'm only touching comments, not code. There is nothing to test beyond the build still compiling. I'll still reread each shortened comment to make sure it stays accurate, for example that a failure really does come back as an error response.